A push message that carries only data, with no notification title or body, should not crash the messaging service or post a blank notification. It should be quietly ignored, and a normal notification message arriving afterwards on the same service should still show and open home.

The notification test only sends a message with the notification keys (gcm.n.e, gcm.n.title, gcm.n.body) to a fresh FirebaseNotification instance, so nothing covers a data-only message. My guess is that the message handler reads the notification payload without checking for it. A message carrying only something like a "festival" extra would then probably throw, or post an empty notification. I will look at the handler and make it do nothing when there is no notification part, rather than building a notification from the data fields.

In the test I build the service once. It first handles a RECEIVE intent that has only a "festival" extra, and I assert that the notification manager's shadow holds zero notifications. The same instance then handles the real notification message. Reusing it pins down that the data-only message neither breaks the service nor leaves it unable to post afterwards. The existing check that exactly one notification was posted, opening home, still holds after that.